The read-action tracker keeps the first Context it is handed for the rest of the process. Later callers, such as a fresh application in the next test, still report through that old context. Each caller's own application should be used, so actions reliably reach the current server.

Today ActionTracker.getInstance caches a single static instance, built from the application context of whoever asks first. Every later caller gets that same object back, with that same context, even if a new Application has been created since. Under Robolectric each test probably starts a new application. So once a second test opens an article, the hit likely goes out through the first test's context and never lands in the current stub server's store. The new test class has several tests, so this starts to matter. I could reset the static field by reflection in the test setup, the same way the ClickGuard clock is reset. But the tracker holds no state beyond an application context and is cheap to build, so I'd rather drop the cache.

I'll make getInstance return a new ActionTracker on every call and remove the synchronized modifier, which no longer guards anything. I keep the method name so callers don't change. I should still check that no caller depends on getting the same instance back. A test should open an article in more than one test within the same run and assert that each read action, with status 3 and the right contentid, appears in that test's own server store.